TextLevelManager is full of redundant downcasts. Iterators are already typed as Iterator<ScriptElement>, and elements come from ScriptElementList, yet nearly every next() or get() call is still wrapped in an explicit (ScriptElement) cast. One style iterator has the same problem with (CharacterStyleRun). The casts are noise, they trigger IDE warnings, and they hide what the generic types already say. I want them gone throughout the class, with no change in behaviour, so the text-level conversion and cleanup code is easier to read and review.

Right now each loop in TextLevelManager pulls elements through a typed iterator and casts the result anyway. Examples are `(ScriptElement) sIt.next()` over `doc.getSteps().iterator()`, `(ScriptElement) frames.get(i)`, and `((ScriptElement) steps.next()).getChildren()`. The declarations already read `Iterator<ScriptElement>`, so `next()` returns ScriptElement and the cast does nothing. The same holds for the enhanced-for over `ScriptElementList scenes`, where the loop variable is already ScriptElement but still gets cast before it goes to `clearText`. The iterator in the character-style rebasing loop casts to CharacterStyleRun the same way. These casts most likely date from before the collections were generic and were never cleaned up.

My plan is to delete every redundant cast and leave the statements otherwise as they are. Where the cast wrapped an expression used as a receiver, as in `((ScriptElement) steps.next()).getChildren()`, the extra parentheses go too, giving `steps.next().getChildren()`. The code itself suggests a larger alternative: turn these `while (it.hasNext())` loops into enhanced-for loops, since one method already iterates scenes that way. I'm deliberately not doing that. Some loops index frames by `i` and branch on `i == 0`. Others run in reverse order while removing frames. Mixing control-flow rewrites into a cast cleanup makes review harder and adds risk for no real gain. A pure cast removal lets a reviewer confirm at a glance that behaviour is identical.

I need to check a few things before removing each cast. For the `get(i)` calls, `ScriptElementList.get` must really return ScriptElement and not Object. That's probably true, because the enhanced-for over a ScriptElementList already binds ScriptElement, but if `get` is inherited from a raw type, removing the cast won't compile. The compiler settles it either way. Likewise, the iterator feeding `CharacterStyleRun run = sIt.next()` has to be declared with that element type. Its declaration sits above the loop and needs a look. If it is raw, I'd add the type parameter there and not keep the cast.

I'm leaving the `(TextProperty) next.findProperty(1)` cast alone. `findProperty` probably returns a more general property type, so that cast actually narrows the type and is not redundant. The hardcoded ids in `hasPreText(doc, 282, 285)` and similar calls are unclear, but they are out of scope here.

Erasing a redundant cast produces the same bytecode for the call site's logic, because the generic `next()` already carries a checkcast. The only edge case is a raw collection that actually holds a non-ScriptElement. Such a collection would fail at the same point either way, with a ClassCastException from the compiler-inserted cast instead of the explicit one. Nothing else in the file or project needs to change. No signatures move, and callers are unaffected.

For tests, the existing text-level conversion paths are the right guard. Each conversion (clearing text, pushing step text into first scenes or first frames, merging frame text up into scenes, trimming to a single frame) should give the same tree and text as before. So should the has-text and non-default checks and the paragraph-style cleanup. A regression test over a document with steps that have no scenes, scenes that have several frames, and mixed styles would pin down that nothing shifted. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the practical acceptance check.